The wallpaper customisation code keeps its horizontal and vertical flip state in view-model fields called isLoading and isDirty, and the vertical-flip listener is called ContrastResetFlipClickListener. Nothing about these names says what they hold, so readers have to lean on comments. Rename them to describe flip state and blur/contrast/flip modes, with no change in behaviour.

Today HueFlipClickListener rebuilds bitmapMatrix from scratch. It applies a vertical scale of (1, -1) about the bitmap centre when isDirty is set. It then toggles isLoading: when isLoading is set it clears it and posts an identity scale, otherwise it sets it and posts (-1, 1). So isLoading is really the horizontal flip and isDirty is the vertical flip, which the class's own comment has to explain. I want the view-model fields named after what they hold, isFlippedHorizontally and isFlippedVertically. I also want the sibling listener named for its modes, since its doc says mode 0 is blur, mode 1 is contrast, and anything else toggles the vertical flip.

This is a pure rename. The order of transforms, the identity-scale branch and the centre pivot all stay the same. The field declarations in CustomiseWallpaperViewModel, the reset code that clears both flags, and the comments that name the other listener all need updating. Because the fields are @JvmField, the Java callers reference them directly. A compile catches any caller I miss, and a test of the flip toggle should show the same matrix as before.